RewardFragment still depends on helper classes and packages that the rest of the app has moved away from. These include a response type under app.base.core.request, the FileChooserClient and PageMenuCache helpers, the PreferenceStore and device utilities in common.lib.base.util, and PackageUtil. Sibling screens such as the invite fragment and the task-centre activity now use one consolidated set of request, preference, network, menu and WebView chrome-client helpers. The reward page should use that same set, so the module builds against a single set of utilities and its behaviour stays in line with the other screens.

RewardFragment hosts a WebView. loadRewardPage first checks connectivity. If there is none, it shows a toast and puts the empty view into reload. Otherwise it looks up the "app_h5_woyaoduihuan" menu item to get the base URL. fetchMenuThenLoad requests the menu, saves the JSON, looks up the same item and loads it. The URL builder appends lang, country, appName and packageName. For all of this the class uses NetworkUtil.isNetworkConnected, PageMenuCache.findMenuItem and saveMenuJson, PreferenceStore from common.lib.base.util, PackageUtil.getPackageName, and a FileChooserClient with its nested FileChooserListener.

The other screens on the same flow are being moved onto one shared toolset. InviteFragment and TaskContreActivity are switching to app.request2.BaseResponse and app.ads.support.FileChooserChromeClient, and InviteFragment to app.ads.support.MenuConfig. They also move to common.util.storage.prefs.PreferenceStore and lib.base.common.util.network.NetworkUtil, and they take the package name from AppInfoUtils. The home activity moves to MenuConfig and the new PreferenceStore as well. If RewardFragment keeps its old imports, the project carries two parallel copies of each helper. That is the need here. The logic of this class does not change.

I map each old symbol to its counterpart. The connectivity check becomes NetworkUtil.isNetworkAvailable, because that is the name the new network utility exposes. Both call sites still short-circuit the same way: toast and reload view in one, toast, dismiss dialog and LoadingHelper in the other. PageMenuCache becomes MenuConfig for both findMenuItem and saveMenuJson. PackageUtil.getPackageName becomes AppInfoUtils.getPackageName, which RewardFragment already imports, so I drop the PackageUtil import rather than look for a new home for it. The chrome client field and its construction switch to FileChooserChromeClient and its FileChooserListener. The overridden callbacks such as onTitleReceived stay as they are, which assumes the new listener declares the same methods. I still need to check that against the class. The BaseResponse import moves to app.request2, which matches the ApiClient import already in the file.

I could add thin adapter classes with the old names instead, which would keep this file untouched. But the sibling screens are being edited directly, and an adapter would leave the old names alive. Renaming the call sites is smaller and consistent. CacheUtils stays on its current package, since nothing here needs it moved.

A few edge cases matter. isNetworkAvailable might treat some states differently from isNetworkConnected, for example a network that exists but is not connected yet. That needs a look, because it decides whether the reload view appears. MenuConfig.findMenuItem is dereferenced right away through getLinkurl, so the current code assumes it returns non-null. I should confirm that MenuConfig behaves like PageMenuCache when nothing is cached, or the first load could throw. PreferenceStore.getString keeps the same signature and default, but I should make sure the new store reads the same "country" key written elsewhere. The task-centre activity now calls putString rather than put, which hints that the writer API changed.

For testing, I want to pin down three things. First, the reward URL still ends up with lang, country, appName and packageName, and the package name is the app's own. Second, with no network, both entry points still show the toast and the reload or error view without calling the menu API. Third, after a successful menu fetch, the saved JSON can be read back through findMenuItem, so a later loadRewardPage resolves the same link without fetching again.